The UI layer no longer builds. Several screens and card builders call drawable, sizing and layout helpers on ViewFactory2 that it does not provide, such as the tinted, warm, grey and dark rounded-shape variants, a card-size getter, and plain vertical and horizontal container builders. Font loading across the app also goes through a custom FontLoader helper, which each caller invokes in a slightly different way.

I want the factory to supply what those callers expect, with the same look the default shape gives today. I also want every custom font to load through the standard AndroidX resource path. The cached bold and medium fonts must still fall back to the system defaults when a load fails.

Today ViewFactory2 loads its custom fonts (xd_negrita, xc_negrita, xc_titulo, xd_titulo, xc_medio, xd_medio) lazily with FontLoader.load. Each load sits inside a try block. Before the load, typeface is set to Typeface.DEFAULT_BOLD or Typeface.DEFAULT, and it is replaced only when the loaded typeface is non-null. The comments say the first outcome, fallback included, is cached and reused. On the drawable side, the factory already has shapeForDefault, a static shapeDrawableCool that forwards to it, and an instance-level sizing family (dp, px, scaleDimen) that all reduce to pxValue.

Callers elsewhere reference the factory in ways it cannot satisfy. One view builder calls ViewFactory2.shapeDrawableTinted statically with a factory, a colour, radius 9, no stroke, oval false and mask 28. Other call sites probably need the remaining shape variants and layout builders. The font helper is also used inconsistently: some files call FontLoader.load and others FontLoader.loadFont. I'd rather depend on androidx.core.content.res.ResourcesCompat.getFont, which is the standard way to resolve R.font resources. I'll write it fully qualified at each site so no import lists need to change.

The existing guards already cover getFont's failure modes. It can return null, and the null check handles that. It can also throw on a missing or unsupported resource, and the surrounding try handles that. So the defaults and the cache-first-outcome behaviour stay exactly as the comments describe, and only the call changes. I'll make the same swap in ViewFactory2 and in the other classes that load fonts (the action, the category view, the selector), so nothing calls the old helper.

For the missing helpers, I don't have distinct styling defined for "tinted", "warm", "grey", "dark" or "Dp". Inventing colours or radii would change how existing screens look. So every new shape variant delegates straight to shapeForDefault, and the static forms carry the same "mask as in shapeForVariant2" note as shapeDrawableCool. The instance overloads pass this as the factory. shapeDrawableDark comes in two forms, with and without a stroke, and both use oval false and mask 0. The instance shapeDrawableGrey takes oval and uses mask 0. millimeterSize joins the others as a pxValue alias, even though what its name promises is unclear. getCardSize returns wrapSize, because shortcut cards wrap their frame and label. verticalLayout and horizontalLayout just build a LinearLayout on the factory's context with the orientation set.

solidBoxDefault needs care. Mask bit 2 zeroes the radius, and the stroke is always zero, so bits 4 and 8 change nothing in practice. I'll document that rather than pretend they do. Outside this class, the card builders switch from getSizes() to getP() when fetching the factory. Whether FontLoader is still referenced anywhere else, and whether it can be dropped, still needs a look.

Tests should pin down the following. A font resource that fails to load leaves DEFAULT_BOLD (or DEFAULT for medium), and that value is cached. Each new shape variant returns a drawable with the same colour, corner radius and stroke that shapeForDefault gives for the same arguments. solidBoxDefault with mask 2 yields radius 0, and without bit 2 keeps radiusPx. getCardSize equals wrapSize. The two layout builders produce the right orientation.